The driver list adapter in the rent-platform refueling screen looks up its item layout and view IDs through the RefuelingResources holder class. Other adapters and activities elsewhere in the app are being moved off their per-module resource holders (RefuelingResources, AppResources) as well. The adapter should reference the app's generated resource class directly, with its list rows and behaviour left exactly as they are.

Right now DriverListAdapter inflates its rows with RefuelingResources.LayoutRes.refueling_driver_list_item. Its ViewHolder finds last_name_tv, driver_name_tv, driver_phone_tv and delete_image through RefuelingResources.IdRes. That holder is an extra layer of indirection over the real resource IDs, and the same pattern is being dropped across the codebase. The refueling audit-log adapter, a bus station adapter, a user-unit adapter and a feedback activity all move to com.obvoto.careasy.R. I'll do the same here: swap the import for com.obvoto.careasy.R and point the inflate call and the four findViewById calls at R.layout and R.id. Keeping RefuelingResources only for this file would leave the adapter out of step with its neighbours. It would also keep the holder class alive for no real gain.

The resource names stay identical, so the only risk is that the holder mapped a name onto some other underlying resource. Someone should check that before the holder is deleted. The four IDs also need to exist in refueling_driver_list_item, and the layout has to resolve through com.obvoto.careasy.R in this module's build setup. Filtering, binding and delete handling are untouched. A quick test should inflate a row and assert that each of the four views is non-null and has the expected type.